The app's main application class still has the Grow tracking plugin and the performance monitoring plugin commented out as "not in the build yet". Neither runs, so the app sends no Grow page-view or click tracking and records no performance traces, such as the splash screen trace. Both plugins should be wired into the application's plugin list again. They also need to compile against the current plugin framework API, which they no longer match.

MainApplication builds its plugin list from Splashscreen, NativeScreenNoNetwork, DefaultConfigPlugin, Loader and a few others. The entries for TrackingGrow(this) and PerformanceMonitoring("config_derived.json") are commented out, and so are their imports. I want to turn those two back on. TrackingGrow keeps its place just before DefaultConfigPlugin, and PerformanceMonitoring stays just before Loader. The other disabled plugins stay commented out because they are outside this task.

Uncommenting them is not enough on its own, because the plugin sources have drifted from the framework. PerformanceMonitoring overrides getId() and getInfo() with private backing fields. Plugin now expects id and info as overridable properties, so those become override vals. CredsIdDelegate is now an interface, so the anonymous object drops its constructor call. LoginEventListener and WebSectionListener have gone the other way and are now classes, so they need constructor calls. Plugin.Info takes buildNumber where revisionId used to be. The Grow event controller wants Long indexes, so SectionJsInterface converts with index.toLong(). The SharedPreferences get extension becomes an operator, probably so the code can use index syntax on preferences. I still need to check that nothing else in the Grow module depends on the old shapes.

One thing I need to watch: PerformanceMonitoring works out its credentials id by stripping "config" and ".json" from the file name. With "config_derived.json" that gives "_derived", which is probably intended. A test should build the application's plugin list and check that both plugins are present. It should also check the credentials id for that file name, and that page-view and click events reach the controller with the right Long index.